In the xenon and helium bubble glow layers, the local that holds the render type is named `cameo`. That name says nothing about what the variable is, and it makes the render call harder to follow. Rename it so it clearly reads as the render type, and keep rendering behaviour exactly the same.

Right now `render` in XenonBubbleLayer builds one render type with `RenderType.m_110488_(LAYER)` and stores it in a local called `cameo`. That value goes to the renderer twice: once as the type argument and once to get the vertex consumer through `bufferIn.m_6299_`. The comment above it already explains that sharing one value keeps those two uses in step. The name `cameo` doesn't say this, and the reason for it is unclear. I'll rename it to `renderType` so it matches the comment and the parameter it feeds into.

I'm keeping a single shared local. Inlining two separate `m_110488_` calls would lose the guarantee the comment describes. This is a rename only. The matrix push and pop, the zero translate, the packed light, the overlay and the white tint at full alpha all stay as they are. HeliumBubbleLayer uses the same pattern with the same name, so I'll rename it there too for consistency. There is no behaviour to pin down in a test beyond checking that both layers still compile and still draw their glow.